The personal screens test sets up its own replacement server, points the network client at it, drives the login flow by hand and digs the session store out of the app's generated component through casts. It duplicates sign-in boilerplate that the shared signed-in fixture already covers, and it breaks whenever the login classes or component wiring change. The test should start from the shared signed-in fixture, signing in with the same phone number, and keep its existing checks against the server state, the session profile and the signed-in user id unchanged.

Right now the start method of PersonalScreensTest builds an OrangeServer on port 0, sets NetClient.URL_PROPERTY to its base URL, then in runBlocking constructs a LoginManager with the app, the profile and a LoginHelper, sends a verify code to 13900000031, reads it back from server.state.sentCode and verifies it with LoginExtInfo(true). It then idles the main looper and reads the user id from the profile. The profile itself comes from casting the application to ThisApplication and its generated component to AppComponentImpl. The stop method stops the server and clears the property. None of this is specific to the personal screens; it is the generic "signed-in app against the replacement server" setup.

The shared helper SignedInApp, which I expect already exists in com.ralrotia.orange, should own exactly that: it probably starts the server, sets and later clears the URL property, performs the login and exposes server and profile. I still want to check that its signIn returns the user id and leaves the main looper idle after login, since the old code called idle() before reading the id, and that its stop both stops the server and clears the property. If signIn does not idle, the first screen tests could see a half-settled session.

I keep the test's surface the same so the body needs no edits: server becomes a getter delegating to signed.server, so existing uses of server.state keep working, and profile becomes a getter delegating to signed.profile instead of the component casts. uid is assigned from signIn with the same phone number, so any test that relies on that user's data still lines up. The private idle helper stays because the test bodies probably still use it. I prefer delegating getters over rewriting every reference to signed.server in the test body; it keeps the change contained to setup and teardown.

With the login and component wiring gone, the imports for LoginExtInfo, LoginHelper, LoginManager, AppComponentImpl, ThisApplication, NetClient and OrangeServer are no longer used and go away, and SignedInApp is imported. runBlocking stays imported because other parts of the test probably still use it; I'll confirm. The existing tests themselves are the check: they should pass unchanged, which proves the fixture signs in the same user against a live server and that teardown leaves no URL property behind for the next test.